Under load, a task handed to an idle worker can be lost. The worker waits only briefly after being taken from the pool, and if the handoff is slower than that it stops waiting. Every task given to a pooled worker must run. Starting work after shutdown must not pick idle workers.

When startNow finds an idle worker, it takes that worker out of pool and then gives it work. On its side, the worker calls waitForWork(20) once to cover that gap. If the thread running startNow is delayed past 20 ms, for example by scheduling under load, run comes back null. The worker probably then goes down its no-work path while startNow still believes it holds a live worker, so the task never runs or ends up with a dead thread. Making the timeout longer only shrinks the window. Once a worker has been removed from pool, work for it is on the way, so the right fix is to keep calling waitForWork(WORKER_TIMEOUT) until run is non-null.

That loop never gives up, so it only holds if nothing removes a worker from pool without then handing it work. Shutdown is the risky case. The idle workers are probably being stopped then, and one that startNow picks could be left waiting forever. So startNow has to skip the idle-worker search when shutdown is set. I still need to check what startNow does after skipping the search during shutdown. A test should insert a delay longer than 20 ms between removal and handoff and confirm the task still runs. It should also check that startNow after shutdown does not claim an idle worker.